The element readers call the shared base-class helpers for reading attributes, reading children and reading tri-state booleans by names that differ from the ones newer readers use. OdfShape should use the same helper names so all readers read alike and stay easy to maintain.

OdfShape's constructor calls super.parseAttributes and super.parseChildren with anonymous AttributeHandler and ChildHandler2 instances. For case 19 it stores tableBackground through parseNullableBoolean, a tri-state where -1 means absent, 1 means true and anything else means false, which writeTo depends on. Newer readers such as MarkerLayout, ComboBoxData, TextRun2 and FormFieldData call readAttributes, readChildren and skipChildren directly. ScenarioRanges moves its tri-state protectedState over to parseBoolean in the same sweep. I would rather move every caller to one set of names than keep old aliases, because two names for the same helper keeps the confusion alive.

I can drop the super. qualifier only if OdfShape defines no method of its own with the same name. That still needs a check. parseBoolean also has to return the same tri-state byte that parseNullableBoolean did. If it collapsed an absent value to false, writeTo would start emitting an attribute that was never in the source. A round-trip test should load a shape with table-background absent, true and false, and confirm each is written back exactly as it was read, with the attribute still left out when it was absent.